The details dialog needs a margin value it can read from the shared app dimensions. Today there is no dimension for it, so the dialog has to borrow an unrelated name or hard-code a size. Its spacing should instead follow the rest of the layout's container spacing.

AppDimensions already carries a group of half-named padding fields: contentPadding, edgePadding, screenPadding, searchBarPadding, horizontalPadding and others. Each is assigned from containerSpacing in the constructor and documented with a trailing comment. The details dialog has no field of its own in this group, so whatever sets its margin probably reads one of these unrelated names. I want the dialog's margin to have a name that says what it is for, while still resolving to containerSpacing so it stays in step with the other paddings.

I'll follow the existing pattern: a public final float declared with a comment, and an assignment from containerSpacing placed next to contentPadding. I won't introduce a new computed value, because every sibling field just aliases containerSpacing. The dialog code that uses this field probably needs updating in its own file, and I need to check it. A test should pin down that dialogPadding equals containerSpacing for each dimension configuration.